The local-device code names the same key in several ways. It is called `mac`, `deviceId` and `linkInfo`, and some parameters say `productId` when they receive a session id. Log tags also appear as `TAG2` and `TAG4`. This makes it easy to pass the wrong identifier, so the names should state what each value really is.

In `refreshLowVersionDevices`, the traversal over `XLinkCoreDeviceManager` names its key `mac`. It logs that key and passes it to `refreshDeviceInfo`. Elsewhere the manager resolves this same kind of key through `getDeviceTagBySessionId`, so the key is probably a device tag, not a raw MAC. Calling it `mac` suggests a different value. I want to rename it to `deviceTag` with no change in behaviour: same filter on `productIds`, same `getProtocolVersion() < 6` check, same refresh call, and the traversal still visits every device. The listener side has the same naming issue. `LocalMQTTClientManager` calls its first argument `linkInfo` and the resolved value `deviceId`. `LocalEventListener` calls the first argument `productId`, yet it receives the session id.

Renaming only the parameters and locals keeps call sites and behaviour the same. The other route, changing the manager APIs, would reach much further. Alongside this I also align `TAG2`/`TAG4` to `TAG` and rename `publishRequest` to `isEncryptionRequired`. Because those `TAG` fields are public static, I still need to check whether anything outside those classes refers to the old names. Existing tests should pass unchanged. At most, one test can confirm that low-version devices in `productIds` still get `refreshDeviceInfo` with their key.